The add/edit device screen no longer matches the device model the rest of the app uses. It still refers to device members such as a sync status, a separate device status, and device-name getters and setters that other screens have stopped using, plus an outdated toast helper. Because of this the screen probably does not build against the current model. Even where it does, deleting a device may not decide correctly whether it must also be removed remotely. The screen should read and write the same login status and device name as everything else, so add, edit, delete and duplicate-name checks behave consistently.

Several places in this activity reach into `LocalDevice` through names that do not line up with the model elsewhere. The delete callback in `onDelete` checks `device.syncStatus == 1` to decide whether to run the remote removal behind a `LoadingDialog`. The save path sets `device.deviceStatus = 0`. Name handling goes through `getDeviceName`/`setDeviceName` in five places: the error toast text, the loop that picks a free "new device N" name, the prefill of the edit form, the `setDeviceName` call in the save path, and the `nameChanged` comparison before `currentDevice` is overwritten. The failure toast in the delete task calls `CustomToast.makeTextToast`.

`LocalDevice` documents `loginStatus` as "1 when the app is logged in to the device". `ManageDeviceListActivity` already branches on `device.loginStatus == 1` for the same remote-versus-local delete decision. So the status this screen means is the login status, and `syncStatus` and `deviceStatus` are stale names for it. The same holds for the name. Other callers, such as `LiveViewPlayer` building its record file name, use `getName()`, and sibling screens use `regMode` and `getDeviceKey()`. I'll switch this file to `loginStatus`, `getName`/`setName`, and the toast method `CustomToast` actually exposes. That should be `makeText`, but I still need to check its signature against the `(context, String)` call here.

One shortcut would be to add compatibility accessors or fields on `LocalDevice`, such as a `getDeviceName` alias or a `syncStatus` field. I'm not doing that. A second status field would drift from `loginStatus`, and the delete decision would then depend on which field happened to be written. Duplicate name accessors invite the same split. One name per concept, matching `ManageDeviceListActivity`, keeps both delete paths deciding the same way.

Some behaviour has to hold afterwards. Resetting `loginStatus` to 0 on save means an edited device is treated as logged out until it logs in again. I should confirm that is the intent and not a regression from whatever `deviceStatus` used to track. The `nameChanged` check must still run before `currentDevice.setName(...)` overwrites the name, as the comment says, so `updateDevice` learns the name changed. It dereferences `device.getName()` directly, so it still relies on the name being non-null at that point. In the name-picking loop, a stored device with a null name simply never matches, because the call is `name.equals(existDevice.getName())`. The delete path looks the device up again by db id. If that lookup can return null, the existing code would already fail at the status check, and renaming doesn't change that.

Other files must move in step: `LocalDevice` gains the fields callers now use, such as `verificationCode`, `userId` and the start channel numbers. `OldCameraListActivity` and `CameraListActivity` switch to `regMode`, and `ManageDeviceListActivity` switches to `getDbId` and `getDeviceKey`. I should search the project for any remaining `getDeviceName`, `syncStatus` or `deviceStatus` references and for older `CustomToast` method names.

For tests, I want four things pinned down. Deleting a device with `loginStatus` 1 takes the async remote path and posts `RefreshChannelListViewEvent` with the device key on success. Any other status doesn't take that remote path. Saving an edited device reports `nameChanged` correctly when the name differs and when it doesn't, and leaves `loginStatus` at 0. The default-name generator skips names already used by stored devices. A failed remote delete should still show the error-code message as a toast.